This binding class no longer compiles. The haptic feedback helper it calls when a hidden app entry is tapped has been renamed, and the weather day item no longer exposes the property that the "save location" handler reads. The binding needs to match those APIs again so that launching or activating a hidden app, and saving a location from a weather day, keep working.

The binding still calls ViewFeedback.click(view) in two click paths of HiddenAppsActivity. One gets the launch intent for a package and the other activates an entry through the view model. The WeatherDayItem branch builds a LocationEntity from weatherItem.entity. Both names are out of date. The feedback helper is now ViewFeedback.performHapticClick, and the day item carries its data as locationResult. So these are reference updates, not changes in behaviour. The null check on view stays in place around the haptic call, and the launch intent still uses the non-null assertion that throws when the package has no launch intent.

For the location, I probably only need to change which property goes into the LocationEntity constructor. I still need to confirm that LocationEntity has a constructor that accepts the type of locationResult. If it doesn't, one has to be added or the value converted. I'll update the comment so it describes the location result instead of an entity. Insertion stays inside viewModelScope on Dispatchers.Main. A test should check that tapping a weather day inserts a location carrying the day item's location data, and that tapping a hidden app triggers haptic feedback.